The replicator has no way to report the last session document: its date and its sequence number within that day. Callers that need to know where the previous session ended have nothing to ask. They should get that date and sequence as a record, or null when there is no such document.

ProductReplicator already offers small loaders such as loadPanels, built on countChangedSince and openChangedSince. None of them says anything about session documents. A session document is a Dok of type 89, and its model is DepositDocument. I don't want to write a fresh SQL query here. DepositDocument.findLatestDok already picks the newest such Dok from a connection, and toRecord(true) turns it into a FieldAccessor. So I open a connection from connectionProvider, ask for the latest document, and return its record. I mark the method @SneakyThrows, as the neighbouring methods are, so that SQL exceptions are handled the same way. The Javadoc states that the record carries the Data and KolejnyWDniu fields.

The one edge case is an empty database. findLatestDok then returns null, and I return null rather than an empty record, so callers can tell "no session yet" apart from a real record. I also need to import DepositDocument. Callers of the new method still need a look.

A test should pin down two things: null when there is no type-89 Dok, and the newest document's Data and KolejnyWDniu when several exist.